Picking a town or region such as "East" in the search suggestions should list the listings posted in that part of the island and nothing else. For example, a listing in Tampines or Bedok belongs to the East, and one in Bishan, in the Central region, does not. Today only station searches are known to narrow results correctly. Town picks need to give the same kind of location-bound results, or users browsing a region see the wrong homes. The behaviour should be covered by the same end-to-end flow a returning user goes through.

The existing test signs up a user and posts two listings. One is next to Tampines station and one is on Bedok North Road, about 4 km away, and both get the fixed postal code 469001 from the postListing helper. It then runs the splash so DataSyncService syncs the search data, picks "MRT | Tampines" in SearchSuggestionsActivity, and checks that SearchActivity lists only the near listing. A station search works on distance. A town like "East" is a region, and the natural key for a region in Singapore is the postal sector, the first two digits of the postal code. So matching a town probably has to work from postal sectors and not from a radius around a point. That supporting logic lives in other files, and I still need to check how the backend resolves a town suggestion into a filter.

To test this, listings need different postal codes. I am adding an overload of postListing that takes a postal code. The old signature delegates to it with "469001", so existing callers keep their behaviour. The near listing gets 520150 (sector 52) and keeps its coordinates, so the station assertion is unchanged. The Bedok listing stays on 469001 (sector 46), and I now keep its uid. A third listing goes in Bishan with 570010 and coordinates 1.3500, 103.8480. Because it sits in the Central region, it shows that the town search leaves out listings from other regions. It also adds no noise to the station case, because it is well away from Tampines.

After the station check, the test opens a fresh SearchSuggestionsActivity and types "East". It waits up to 15000 ms for a text result whose object type is 1, which I take to be the town kind, then clicks it and starts SearchActivity from the intent that was launched next. It then waits for the search to finish. The order of the two East listings is not something I want to pin down, so the assertion compares Set.of(near, bedok) with a set built from listingUids. That means I need the java.util.Set import. One caveat: Set.of throws on duplicates, so if the result ever held the same uid twice the test would fail loudly and not pass silently. I accept that strictness.

The test name changes to say it covers both station and town searches, and the Javadoc now names sectors 46 and 52 and the Bishan exclusion. Both searches share one synced dataset, so the splash and sync run only once. Each SearchActivity controller is destroyed in a finally block, so a failure in one phase does not leak state into the next.